Four activities (farmer detail, farmer address, agency detail, company detail) each carry their own copy of the code that reads a picked picture URI into a bitmap. I want one shared way to do this, so the behaviour is kept in one place and does not drift between screens.

In FarmerDetailActivity's picture-picking branch, the code opens an InputStream from getContentResolver().openInputStream(selectedImageUri). It decodes that stream with BitmapFactory.decodeStream using the inSampleSize-2 options, prints any exception and leaves the bitmap null. The caller then returns early when the bitmap is null. FarmerAddressActivity, AgencyDetailActivity and CompanyDetailActivity each hold an identical try-with-resources block. That is four copies of the same stream handling.

Utils already has a static helper that decodes Base64 to a Bitmap and returns null on failure. So I am adding a sibling method there, ConvertUriToBitmap, which takes a Context, the Uri and the options. It keeps the content-resolver reading, stream closing, stack-trace printing and null-on-failure contract, so every caller's existing null check still works. Each activity drops its java.io.InputStream import and passes itself as the Context. Utils needs the Uri import. A test should pin down that an unreadable URI yields null, and that a readable image decodes at the requested sample size.